Case 15 of CallbackDispatcher.invoke() still sits with the pending cases that are kept out of the build. That is the banner callback. It takes a BannerController and a list of banners inside a DisposableEffect, shows the banners, and registers disposal. Because the case is not built, nothing a dispatcher built with case 15 does runs: banners are not shown and the controller is never disposed when the effect leaves. Case 15 should compile and run as a real dispatcher branch, and the notes listing pending and built cases should be updated to match.

Right now the case 15 body sits in invokePendingCases, the file kept out of the build. It casts firstArg to BannerController, secondArg to List<*>, and param1 to DisposableEffectScope. It calls controller.showBanners(banners.size - 1, banners) and returns scope.onDispose { controller.dispose() }. Its dependencies are BannerController.showBanners, BannerController.dispose and the Compose DisposableEffectScope. Those look like they resolve now that BannerController has dispose, though I still need to confirm it compiles. Other pending cases depend on classes and merged lambdas that no file holds, but this one has nothing holding it back.

I am moving the body verbatim into the when inside CallbackDispatcher.invoke, placed before case 16. I am not rewriting the logic, because the branch's return value matters. DisposableEffect needs the DisposableEffectResult from onDispose, so the branch must end with the onDispose call and not with Unit the way its neighbours do. The index is deliberately the last one, so an empty list passes -1. I keep that as it is and keep the comment that says so, rather than clamping it. The DisposableEffectScope and BannerController imports go with the body into the dispatcher file. They leave the pending file, since no other pending case appears to use them; I should double-check that before removing them.

The header comment in the pending file needs to change. Case 15 leaves the pending list. The "others compile and stay" note gets 15 added, tied to BannerController.dispose, in the same style as the notes for 5 and 14. A test should build a dispatcher with caseId 15 and check three things. First, showBanners gets size - 1 and the same list, including -1 for an empty list. Second, invoke returns the onDispose result. Third, running that disposal calls controller.dispose exactly once.